The codebase logs through a mix of long-form Logger method names. Calls such as Logger.debug, Logger.error, Logger.warn, Logger.logMessage and Logger.logException appear across files, including the screen on/off receiver that handles delayed notifications. The wanted outcome is that every call site uses the same short, Android-style level methods: d, w and e. Each message, tag and level should stay as it is. A single convention makes the logging easier to read and grep, and the older names can then be retired.

In ScreenStateReceiver, the screen-off path logs "ScreenStateReceiver ACTION_SCREEN_OFF" with Logger.debug under the "DELAY_TEST" tag. It then runs a thread-pool task that resets state with updateScreenOnState(-1, false), and that task's catch block also uses Logger.debug. The screen-on path is gated on foreground state and on DELAY_WINDOW_MS. It logs "ScreenStateReceiver ACTION_SCREEN_ON" and, inside its task, catches failures around scheduleNotifyDelayShowJob the same way. All four calls are debug level, so each becomes Logger.d with the same tag and the same concatenated message.

I don't want to touch control flow here. The receiver's guards, the ThreadPools.execute offloading and the try/catch blocks stay exactly as they are. Only the method name changes. Elsewhere the mapping has to keep severity: error goes to e, warn to w, and logMessage to d. The three-argument Logger.logException(TAG, "parse", exception) needs care. It probably maps to an overload Logger.e(tag, message, throwable), and I need to check that this overload exists. Otherwise the exception would be dropped or the call would not compile.

Other call sites change in the same pass: PushStatHelper, both JobManager implementations, NotifyMessage, MessageHandler and probably more. I still need to grep the whole project for leftover uses of the old names before deciding whether to remove them from Logger. No behavioral test is really meaningful here. The check is that everything compiles and that the log output for these paths keeps the same tags, messages and levels.